The provider classes in app.di2, such as ClientQueryProvider, currently depend on opaque helpers le.c_2 and le.d_2. They should use the standard dependency-injection factory interface and its null check for provided values, so readers can tell what the providers do and the rest of the DI setup can rely on them.

Today ClientQueryProvider implements the unclear interface d_2 and passes the result of DataModule.INSTANCE.provideDifferentiatorValueLocalDataSource(boxStore) through c_2.c before casting it to DifferentiatorValueRepository. The names say nothing about intent, and the raw d_2 carries no type. The shape is a provides-method factory with a non-null check, so I am switching to dagger.internal.Factory<DifferentiatorValueRepository> and Preconditions.checkNotNullFromProvides. That makes the contract explicit and typed, and I do not have to write a local helper of my own.

The same swap applies to every sibling provider in app.di2: OfferQueryProvider, AddressQueryProvider, LocationQueryProvider and the others. Each gets Factory typed to the value it returns. Behaviour should stay the same. A null from DataModule still fails at the check, and the cast still throws if the result is the wrong type. I also need to check whether anything else still imports le.c_2 or le.d_2. A test should confirm that provideClientQuery returns the repository for a valid BoxStore and throws when the module returns null.